The category sync task, which compares server categories against the locally stored ones for both movies and series, still relies on two small in-house helpers: one supplies a "unit" return value and one presizes lists. Both duplicate what the Kotlin standard library already provides, and their names are unclear to anyone reading the code. I want this task to use the standard Kotlin equivalents, like the stream update task, so the code is consistent and callers get the usual Kotlin `Unit` back. Sync behaviour must stay exactly the same.

Right now `call()` switches between two branches. The first handles movie categories and the default branch handles series categories. Each branch takes `this.data`, a `Pair` of API categories and local categories, and builds two `ArrayList`s of category ids. Each list is presized with `n9.CollectionsUtil.sizeOrDefault(iterable, 10)`. The branch then works out what is new, and both branches finish by returning `m9.UnitValue.INSTANCE`. What the helpers do is clear from how they are used: one gives a capacity hint, and the other is a singleton used as the `Callable`'s result. Their package and class names say nothing about that, and they are not the types the Kotlin side of the project works with.

The Kotlin standard library already covers both. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` gives the collection's size when the iterable is a `Collection` and otherwise falls back to the default. `kotlin.Unit.INSTANCE` is the value any Kotlin caller expects from a no-result task. I am swapping one for one: same arguments, same default of 10, same return point. I am not rewriting the loops into something more idiomatic, and I am not dropping the capacity hint. Either of those would widen the change past what is needed and risk a change in behaviour in code that decides which categories get inserted.

The capacity argument only presizes the `ArrayList`. It never changes what goes into the list. So even if the two helpers differ slightly for iterables that are not collections, the id lists and every comparison that follows stay the same. The return value is the only thing observable from outside. Any caller that compared the result against `UnitValue.INSTANCE` by identity would break once we return `Unit.INSTANCE`. I expect callers treat the result as Kotlin `Unit` or ignore it, but I still need to search for remaining uses of `m9.UnitValue` to confirm.

The stream update task has the same pattern, with the same helper calls and the same return in both of its branches. It gets the identical swap so the two tasks stay aligned. After both are done I will search for any remaining imports of `m9` and `n9`. If nothing else uses them, they can probably be deleted later, though that is not part of this work. The Kotlin stdlib is already on the classpath, since `kotlin.Pair` is imported here.

A test should run each branch with a known pair of API and local categories, including an empty local side and some overlap. It should assert that the same categories are recorded as new as before, and that `call()` returns `kotlin.Unit.INSTANCE`.